After a group search, the group id stays set on the pinyin search helper. Any later search that is not a group search is then wrongly limited to that old group. The group filter should apply only to the group search call that set it.

Right now searchInGroup stores groupOwn in the queryArg field and then calls searchInternal. Nothing ever clears the field. The field comment says queryNames binds queryArg whenever it is non-empty. So once any group search has run, every later search on the same helper still carries the old group id. That includes plain, non-group searches.

The narrow fix is to clear queryArg when searchInGroup returns. I use try/finally so it is cleared even if searchInternal throws. I also update the field comment so it describes the new lifetime.

The cleaner option would be to pass the group id down to searchInternal as a parameter. But searchInternal has other callers, and queryNames reads the field directly. Changing the signature is a wider change than this bug needs.

One edge case still needs a look. If searchInternal does its work asynchronously, or if two searches run at once on different threads, clearing the field on return could drop the filter before queryNames reads it. I need to check that the read happens synchronously inside the call.

A test should do a group search and then a normal search. It should assert that the second search returns results that are not restricted to the group.